The permission-result readers in the org-tree F7 plugins cast the value returned by SerializationUtils.fromJsonString to the class they already pass in. The cast adds nothing and clutters the code, and it may draw redundant-cast warnings. Cached permission results should be read back without that noise. Behaviour must stay exactly the same: a cached JSON string still becomes the same typed result object.

When the page cache holds a non-empty string under CACHE_PERM_ORG_RESULT_WITH_SUB, CACHE_PERM_STRUCT_PROJECT_RESULT or CACHE_PERM_ORG_RESULT, the plugin turns it back into an object with SerializationUtils.fromJsonString(orgResultString, X.class). It then casts the result to X explicitly, either when assigning to permOrgResultWithSub or permStructProjectResult, or when returning an AuthorizedOrgResult directly. Since the class literal is passed in, fromJsonString is probably generic and returns T, which makes the cast redundant. My plan is to drop the casts and leave everything else alone: the empty-string check, the fallback to HRPermUtil.getF7ParentPermItemId and the permission lookup.

I should first confirm that fromJsonString really has a signature like <T> T fromJsonString(String, Class<T>). If it returns Object, removing the casts breaks compilation, so that check is the one real risk. The same pattern exists in AdminOrgPermTreeListF7Plugin and AdminOrgTempTreeListF7Plugin, so I'll clean those too for consistency. It's worth searching for other callers that still cast. Nothing changes at runtime, because the erased generic return gets the same checkcast. The existing tests, or a simple round trip that caches a result and reads it back, should still pass unchanged. A successful compile is the main check.